The premium subscription tests repeat the same setup in each test. Each one reloads the user, waits until the user counts as premium, opens settings, and taps through to the subscription screen. The copies have already drifted: only the first test checks that the user really became premium before it goes on. Put this shared path in one place so that every payer test (Google, Apple, Stripe) goes through the same checked steps. Each test should then contain only what is specific to its payment store. Test behaviour must not get weaker.

Right now each of the three tests calls `driver.server.setPremium` with its store name. Each then repeats the same sequence. It calls `UserManager.getInstance().loadUser(app)` and waits with `SignedInDriver.await` until `UserManager.isPremium(app)` holds. It gets a `SettingsFragment` from `Routes.settings()` and uses `Routes.open` on the `termsItem` of `AccountSettingsBinding2` to reach `SubscriptionActivity`. Only the Google test follows the wait with `assertTrue(UserManager.isPremium(app))`. The Apple and Stripe tests skip that assertion. If the await can return without the condition being met (it probably times out and throws, but I should confirm in `SignedInDriver`), those two tests would carry on against a non-premium user and fail later in a confusing way.

I'll pull the sequence into one private helper, `openSubscriptionDetails`, that returns the `SubscriptionActivity`. It keeps the explicit `assertTrue` so all three tests get it. A JUnit `@Before` won't work here. The call to `setPremium` has to happen before the user loads, and it differs per test. The Stripe test also needs its return value, the customer id. So the store-specific server call stays in each test, and the helper starts right after it. I considered having the helper also look up the `SubscriptionFragment` by tag. I'm not doing that, because the tests use the result differently. The Google test keeps a `Fragment` and asserts it is not null. The other two go straight to `getView()`.

In the Apple test, I'll also stop holding a `TextView` reference just to poll its visibility. Instead the await will call `details.findViewById(R.id.valueThree)` on each check. The lookup runs against the same `details` view either way, so this is mostly tidier. It also leaves a mid-wait view replacement less room to hide behind a stale reference. The Google and Stripe tests keep their `plan` variable because they read its text afterwards.

Edge cases to watch: the helper declares `throws Exception`, which matches what the tests already declare, so no signatures change. The order of operations inside the helper has to stay the same: load, await, assert, then navigate. Navigating before the premium state settles could leave the settings screen without the right row state. Nothing outside this test class needs to change. The imports already in use still cover everything the helper touches.

The tests should still check what they checked before. The Google payer sees the details fragment and the plan row. The Apple payer sees the plan row become visible while `secondaryButton` and `actionButton` stay `GONE`. The Stripe payer sees the automatic-payment label and reaches the customer's payment page. The one intended tightening is that all three now assert the user is premium before opening the screen. That gives a clear failure point if loading the user ever breaks.